In the file search screen, starting a new search (by tapping the search button or submitting from the keyboard) or pulling to refresh clears the old results, yet the list can keep showing stale rows until new data arrives. The list should empty right away and stay consistent with its data.

Right now, three paths begin a fresh search: the pull-to-refresh listener that calls `presenter.reloadLastSearch()`, the search-button handler, and the editor-action handler. Each one calls `files.clear()` on the backing list and never tells the adapter. The RecyclerView still believes the old item count is valid. It keeps drawing the old rows. If it lays out or binds before new results come in, it can read positions that no longer exist in `files`, which risks an index error or an inconsistency crash. The comment in the refresh path already says the clearing is there so new results don't follow the old ones, so the view has to reflect that clear.

The fix is to call `notifyDataSetChanged()` on the adapter immediately after each `clear()`. A removal-range notification would need the old size captured before clearing. A full notify is simpler and fits a wholesale reset. I cast `adapter` to `RecyclerView.Adapter` because its declared type is unclear; I still need to confirm it really is one. I also need to check that the presenter's result delivery notifies on append. A test should start a search with results present and assert that the adapter's item count is zero before new results arrive.